The custom map template code uses old names that no longer fit the reservation model. It reads the form's floor choice as a generic reference-list selection. It builds reservable items with custom-map-template-item and coordinate field names. This code should match the reservation data and reservable item types the reservation map now relies on. Then a template can resolve to its floor and reservable places, or to a clear error when no floor is selected or the selected floor is missing.

Right now findCustomMapDetails compares reservationData.referenceListSelection?.value against each item's customMapDetails?.inputFloorId. resolveCustomMapResult picks NoFloorSelected or FloorNotFound by checking whether referenceListSelection is null or empty. getLocationItems builds ReservableItemModel with customMapTemplateItemId and coordinateId. ReservationData probably exposes the chosen floor as floorSelection, and ReservableItemModel probably takes id, placeId and floorId, so that needs a check. If so, the existing names no longer line up, and the fix is to rename at each use site. The floor is what the user is actually choosing, so I prefer this to wrapping or aliasing the old names. The template item's coordinateId still feeds placeId. Items without a coordinateId or a floorId are still dropped.

The null-matching rule stays: a null selection still matches an item whose inputFloorId is null. inputFloorId has to exist on CustomMapDetails, read from the "inputfloorid" key. A test should pin down that a template item with id "item1", coordinate "c1" and floor "f1" yields ReservableItemModel("item1", "c1", "f1") along with floor name "Level 1". It should also check that a template with no usable places gives NoFloorSelected when there is no selection, and FloorNotFound when a floor was picked.